The plan storage screen's binding names its four action buttons as if they were generic list text: itemTitle, itemSubtitle and itemFooter. In fact they are the close, create and import buttons, and the slot-2 view is the export button. The misleading names make it easy to wire the wrong button or misread which slot is which. The fields should carry names that match the buttons, in line with the dialog binding. Tags and click handling must behave exactly as before.

Right now PlanStorageBinding passes mapped slots 4, 3, 2 and 1 to ItemListBinding's constructor. They land in itemTitle, itemSubtitle, itemDescription and itemFooter, and the comment calls them title, subtitle, description and footer. The constructor clears those views' tags. executeBindings puts the same callback on all four whenever dirtyFlags is non-zero. Nothing is broken at runtime. The problem is that the names lie: slot 4 is close, 3 is create, 2 is export and 1 is import. ItemListBinding already admits this for slot 2 by aliasing it as exportPlan.

I'll rename the base class's fields and constructor parameters to closeStorage, createPlan and importPlan. I'll keep itemDescription, since exportPlan already aliases it. Then I'll update the constructor comment, the setTag calls and the setOnClickListener calls in this subclass. Positions must not move. All four parameters are TextView, so a reorder would compile silently and swap buttons. The only guards are the comment on the base constructor about keeping positions and the subclass comment that maps each slot. The dialog binding and AbstractPlanStorageBinding get the same vocabulary, so both screens read alike. Other code that reads itemTitle, itemSubtitle or itemFooter probably exists and still needs a look, because it must switch to the new names. A test should check that the view in each slot is reachable under the matching button name, and that each button gets the click listener after binding.